Robolectric tests that launch ThemeDiyActivity through the shared launcher can hang or stall. While animations are running, idling the main looper keeps producing frames and never settles. Launching the activity in tests should let looper idling return reliably, even when views are animating.

ThemeDiyLaunch.start() builds ThemeDiyActivity with setup() and then loops, calling idle(100) until GLStartUpView.isStartUpFinished() or up to 100 tries. The trouble is the Choreographer. In its default mode every idle can schedule another frame callback, and a running animation keeps re-posting. So idle() may never reach an empty queue, and start-up, or later waits in the tests, can spin for a long time. Pausing ShadowChoreographer ties frames to the looper's clock, so frames only advance when the test moves time forward, and idle() returns.

I set this once, before buildActivity, so it covers setup and everything that follows. I'm not adding per-test handling. The side effect is that animations now advance only as looper time advances. Callers that wait on visual state may need longer polling or an explicit wait, as in the wallpaper filter and theme-edit helpers. A test should check that start() returns with start-up finished and that later idles don't hang while animations run.